The click listener for the read-tag screen works, but it is full of raw values that hide what they mean: the clipboard is fetched by a bare service name, toasts get a plain 0 as their duration, and the email, link, dial, SMS, map and social actions are built from spelled-out intent action strings. This is hard to read, and a typo or wrong int would still compile and fail quietly. I want every one of these replaced by the platform's named values, with no change at all to what the user sees or what the app launches.

Today ReadTagClickListener handles two cases on its index. For index 0 it asks the activity for getSystemService("clipboard"), puts the value text on the clipboard under the label "NFC Clip", and shows a "Copy" toast with duration 0. Otherwise it checks the value text in order: the "No Data Found" placeholder gives a "No Data" toast, also with 0; "mailto:" builds an intent from the literal "android.intent.action.SENDTO"; a leading URL token builds one from "android.intent.action.VIEW"; "tel:" uses "android.intent.action.DIAL"; "sms:" or "smsto:" use SENDTO again; "geo:" and "Social:" use VIEW.

None of this is broken in behaviour. The problem is that these are untyped literals where the platform already publishes constants with exactly the same values: Context.CLIPBOARD_SERVICE is "clipboard", Toast.LENGTH_SHORT is 0, and Intent.ACTION_SENDTO, ACTION_VIEW and ACTION_DIAL carry those action strings. Using the literals means the compiler cannot catch a misspelt action, lint cannot check the toast duration, and a reader has to know that 0 means short. Because the values are identical, swapping each literal for its constant changes nothing at runtime, which is exactly what I want from a cleanup.

I could define local constants in this class, but that would just move the magic values somewhere else and duplicate what Android already names. Using the platform constants directly matches how the rest of the listeners are being tidied: ClipCopyListener gets the same clipboard and toast treatment, PhoneConfirmListener its toasts, TaskActionListener and DialogClickListener their Settings actions, and elsewhere a bare 0x2000000 becomes PendingIntent.FLAG_MUTABLE and a 0 preferences mode becomes MODE_PRIVATE. Keeping this file consistent with those is the point.

What I deliberately leave alone are the strings that are data, not platform identifiers: "NFC Clip", "Copy", "No Data", "No Data Found", the scheme markers like "mailto:", "tel:", "sms:", "geo:" and "Social:", the chooser title "Send", and the substring(7) that strips "Social:". Those describe the app's own tag contents and messages, so turning them into Android constants would be wrong, and changing the matching order or logic is outside this task. The first-match-wins ordering and the first-token URL check stay as they are.

The only supporting change in this file is probably an import of android.content.Context, since Context.CLIPBOARD_SERVICE now appears; that still needs a look at the import block. Intent and Toast are already used here, so their constants need nothing extra. I should also check the parts of onClick I am not touching for any other literal action strings or durations so the file ends up uniform.

A test should pin down that behaviour is unchanged: clicking with index 0 puts the value text on the clipboard with label "NFC Clip" and shows a short toast; a "mailto:" value starts a chooser wrapping an intent whose action is Intent.ACTION_SENDTO and whose data is the value; a value starting with a URL starts an Intent.ACTION_VIEW on the first token; "tel:" yields ACTION_DIAL, "sms:" and "smsto:" yield ACTION_SENDTO, "geo:" yields ACTION_VIEW, and the placeholder text yields only the "No Data" toast with no activity started.